Our info and error dialogs sometimes can't be closed. When a second dialog is shown before the first is dismissed, the shared dialog_info field is overwritten. Tapping OK on the older dialog then closes the newer one and leaves the older one stuck on screen. Each dialog's buttons should close the dialog they belong to. This affects screens across the app.

In this fragment, ShowDialogInfo and the error dialog above it build a dialog through DialogUtils and store it in the dialog_info field. Both CallbackDialog handlers close it by calling dialog_info.dismiss(). The field only ever holds the newest dialog, so if two are built in a row, the first dialog's buttons dismiss the second. The callback already receives a Dialog parameter, which is probably the dialog that owns the button. Dismissing that parameter ties each handler to its own dialog. Tracking a list of dialogs, or checking isShowing before overwriting the field, would add state for no benefit.

The same pattern appears in many activities and fragments, so the same swap is needed everywhere dialog_info.dismiss() is used inside a callback. The Javadoc on ShowDialogInfo should say that each button dismisses its own dialog. I still need to confirm that DialogUtils passes the built dialog into the callback and not null or some other instance. A test should show two dialogs one after the other and tap OK on the first. Only the first should close, and the second should stay visible.